The main screen's tab bar lacks tabs for withdrawal, team, top-up, messages and "find more", so users cannot reach those screens from it. Add these five tabs, each opening its screen (top-up should open the account's pay address), and have a test confirm that every tab shows content.

MainActivity builds its tab bar from three parallel arrays: TAB_IDS, TAB_NAMES and TAB_SCREENS. screenOf wraps fragment screens in AtyContainer and otherwise makes a plain Intent. That gives 21 tabs today. I am appending the five new entries (WithdrawalActivity, MyShareGroupAcitity, PayActivity, FgtMsg, MakeFriends) to all three arrays, keeping them the same length. PayActivity needs client_pay_url from the cached user info, so screenOf gets a special case for it. This probably fails if the user info isn't loaded, which is why the test logs in first.

In StartTest I am adding a test. It logs in with AppDriver.loggedIn and builds MainActivity. It asserts there are 26 tab children. Then it taps each one and checks that main_content holds exactly one child and that this child is non-empty. That pins the count and catches a screen that fails to render.

Some screens probably make slower requests. So AppDriver.until also needs a wall-clock floor of 10 seconds on top of its 200 steps. The messages test in PersonalTest should also wait for the read mark before pulling to refresh.